In the adapter for the current outage detail list, getView keeps the row's outage record in a local called tempValues. The name says nothing about what it holds. It should say that it is the outage, so the row-binding code reads clearly. This is a readability cleanup only, and no behaviour should change.

In getView, the item from getItem(position) is a Zipcode_outage_dataset stored in tempValues. It is null-checked, and then its title, outage date, community affected and zip code go into the holder's text views. The name reads like scratch storage, which makes the binding harder to follow. Other adapters in this set of changes are getting the same treatment, such as b becoming showOnSameScreen and x/y becoming latitude/longitude. I'll rename it to outage, which matches the type and the class's purpose. A longer name like outageDataset adds nothing.

The variable is local to the try block, so the rename touches only its declaration, the null check and the three setText lines. Behaviour stays the same. A null date still shows as "null" through the string concatenation, and a failed cast to OutageListActivity is still caught. There is no new logic to test, so a compile and a quick look at a bound row are enough.